The category video fragment no longer lines up with the rest of the code. It turns off RecyclerView change animations through a class and method whose names are unclear and do not match the public RecyclerView API. Its like, delete and report callbacks are typed with two response classes from the sticker core package, not with the response type the API service now gives for those calls. The fragment should build against the standard RecyclerView and Retrofit APIs and the shared status response model. Likes, deletes and reports should behave exactly as they do now.

Right now the fragment imports `n_2` from the RecyclerView package. When the list's item animator is an instance of it, the fragment calls `Q(false)` on it. The names are unclear. The comment in the sibling fragment says what the call is for: turning off change animations so a partial update, such as a like, does not flash the row. That job belongs to `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll use that directly and keep the same instanceof guard, because `getItemAnimator()` returns the general `RecyclerView.ItemAnimator` and the cast is only valid for the simple animator.

The network callbacks are the second problem. The like request is enqueued with a `Callback<StickerLikeResponse>`. The unpublish and report requests use `Callback<WrongStickersSubmitResponse>`. Both come from `app.sticker.core.main.model`. The other fragments are moving to plain `retrofit2` types, and the service declarations for `likeStickerPack`, `unPublishPost` and `addReport` probably now return `Call<StatusResponse>` from `app.model`. I still need to confirm that in the service interface. If they do, the callback generics here no longer match and the file will not compile. All three responses are used the same way: a status code checked against 200 and a message. One shared status type fits better than keeping two parallel classes, so all three callbacks move to `StatusResponse`. The two old imports go, and that single import comes in.

The message accessor changes with the type: `getMessage()` becomes `getMsg()`. That is the only change inside the method bodies. The like failure path still checks for cancellation and leaves the optimistic like in place on cancel. Otherwise it sets `is_like` back to "0" and lowers the count. A non-200 status still undoes the like, and so does a null body. Delete and report still dismiss the progress dialog and show the same toasts. I'm deliberately not changing logic in this pass. The aim is that the fragment compiles against the real APIs with its behaviour unchanged.

One edge case to keep: the messages are built as `getMsg() + ""`. So if the server leaves the message field out, the log line and the toast show the text "null" rather than throwing, just as they do today. That only holds if `StatusResponse` maps the same JSON key the old classes did. I need to check its field name against what the endpoints actually return. If the key differs, the toast will show "null" every time.

Other code has to move with this. `HomeFragment2`, `HomeVideoFragment` and `UserProfileVideoFragment` are getting the same treatment: `Call`, `Callback`, `Response`, `create`, `enqueue`, `body()`, and `startShimmer`/`stopShimmer`. `HomeLikeCallback` is probably typed against the like response too, so it needs to match the new return type. Any other caller of these three service methods, and the two old model classes if nothing else uses them, also need a look.

For testing, the main thing to pin down is that the project compiles with the service signatures and callbacks in agreement. Beyond that, a test should stub the like call and check three outcomes. A non-200 status rolls back `is_like` and the count. A null body does the same. A cancelled failure leaves the optimistic state alone. For delete and report, the test should check the success toast on status 200 and the server message on any other status. A UI check can confirm the default animator has change animations turned off, so liking a row updates it without a crossfade.